This test helper builds its single-stop waypoint list with the internal `zq.ev` collection type. The rest of the codebase is moving to Guava's `ImmutableList`, and `request.waypoints` now expects that type. The test should build its waypoints the same way so it keeps compiling and matches the production code.

The helper in `ResponseLoaderTest` creates a request with one stop. The stop is a `bo.ck` whose `s_` is `ENTITY_TYPE_DEFAULT` and whose `H_` is an empty byte array. It wraps that stop with `ev.q(stop)`, a one-element factory from the internal `zq` collections package. Related code is switching from `ev`, `lv` and `eq` to `ImmutableList`, its `of()` factories and its `Builder`. So the waypoints field probably changes type as well, and keeping `ev` in the test would leave a mismatch.

The fix is to swap the import for `com.google.common.collect.ImmutableList` and replace `ev.q(stop)` with `ImmutableList.of(stop)`. That is the same one-element, immutable list, so the assertions elsewhere in the test should not need to change. I should check that no other `ev` usage is left in this file. A passing run only needs to confirm that the request still carries exactly that one waypoint.